Routine trace logging in the ad recommendation JS bridge, and in many other places, passes a bare numeric level 6 to LoggerHolder.log. These lines are informational, so they should log at the shared info level instead. That keeps severity consistent across the app and readable at the call site.

In AdRecommendationBridge, the bridge handler calls LoggerHolder.log with a hard-coded 6 twice. The first logs the incoming "handleJsBridge = $url" before fetching service client 28. The second logs the result map from callSync. Neither message reports a failure; both just trace what passed through. A bare 6 hides the intent and probably marks these lines as more severe than they are, since in common priority schemes 6 is an error level. I want each call to pass LogTag.LEVEL_INFO instead of another literal, so the meaning is named in one place. Nothing else in the calls changes: tag, message, null throwable and placeholders stay the same.

The same literal appears in many views, services and helpers, so they all move together rather than leaving a mix. Several nearby comments still say "level 6" or "priority 6" and need a look so they don't go stale. A test should capture the level argument passed to LoggerHolder.log for both bridge calls and assert it equals LogTag.LEVEL_INFO.